In My Attendance, an entry not yet sent to the server (id 0) should sit at the top of its list, but it can land lower when its time is earlier than another entry's. Entries should be ordered predictably: unsent first, then higher ids, with later times first on ties.

The comparator in `JJAMyAttendanceListController` checks a larger-id case first. After that it falls to `o1.time < o2.time -> 1` before it looks at ids again. So when the first id is equal or smaller, an earlier time pushes the entry back even if its id is 0. Otherwise a zero id goes ahead, and any other pair is reported as equal even when the ids differ. The order then depends on time and input order rather than on id, and the rule is probably not consistent across pairs. I will drop the time branch and order on id. If the first id is smaller, return -1 when it is 0 and 1 otherwise. Only equal ids fall through to `o2.time.compareTo(o1.time)`, so two unsent entries are ordered by time, latest first. I will update the comment to match.

A test should bind the first row under the month header and check that the unsent entry, whose local id is 3, is the one there. Separately, `setUpHeader` in the view holder leaves a stale `groupModel` when the header name is empty. A reused holder could then toggle the previous group, so that method should clear it. A test should click a reused, unnamed header and check that the item count stays at 1 + 3 + 1.